The shared helper class that checks names, permissions and saved device positions also holds the fast-click and keyboard helpers, which are generic UI behaviour. Screens such as the Wi-Fi input screen should get those UI helpers from the common utilities instead, so the class covers one concern.

Today `onLinkViewClicked` in `WiFiInputActivity` starts with `ClickGuard.isFastClick()` and returns early when it reports false. Only after that does it check that the SSID field is not empty, showing a toast if it is. The plan is that `ClickGuard` keeps only input, permission and device-position helpers. The tap debounce and keyboard hiding belong in `CommonUtils`. So this screen switches its call to `CommonUtils.isFastClick()` and swaps the import. Nothing else in this file uses `ClickGuard`, so the old import can go.

The early-return sense has to stay exactly as it is: `isFastClick` returning true still means the tap goes through. I keep the method's name and meaning rather than renaming it, because every caller reads it the same way. Other screens and presenters already made the same switch for `hideKeyboard`. A test should pin down that a rapid double tap on the link button acts once, and that an empty SSID still shows its toast.